The floating video window service still sizes its overlay through the old dp-to-pixel helper, while other parts of the project are being moved to a single display utility. It should use the shared helper so there is one place doing conversions, and the window must keep its current on-screen size.

Today FloatingWindowService builds its WindowManager.LayoutParams and sets the width and height with DimenUtil.dp2px, using 117 and 168 dp. The x offset stays a raw pixel value of 700, and the comment describes it as pixels relative to a vertically centred anchor. The need is consolidation, not a bug. The project appears to be standardising on DisplayUtils, so this file should call DisplayUtils.dpToPx with the same context and the same dp values, and the DimenUtil import goes away. I leave the pixel offsets alone, because converting them would move the window.

I still need to check that dpToPx takes a Context and a Float and returns an Int, and that it uses the same density maths and rounding as dp2px. Otherwise the overlay could end up a pixel off. Other callers of DimenUtil probably change alongside this. A useful check compares both helpers' output for 117f and 168f at a few screen densities.